When the user answers the system VPN consent dialog, the permission screen just closes, whatever the answer. The VPN service waiting for permission never learns the outcome. A refusal should show the "permission request rejected" error and return the status to ready, and a grant should start the waiting VPN.

Today the activity-result callback of vpnPermissionLauncher clears permissionPending and calls finish(). The result code is never looked at. So a service that has moved to GET_USER_PERMISSION stays there: a cancelled consent reports nothing, and a granted one never resumes the connection. Rather than putting the branching on the result code and the service/status handling inline in the lambda, I want to route the result through CallbackDispatcher, built with the activity and request code 12, and let its onActivityResult handle both outcomes. That keeps the screen thin and puts the decision where the other result handling probably already lives. I need to check that the dispatcher still finishes the activity and resets permissionPending (or an equivalent), since the lambda stops doing both.

A test should set the status to GET_USER_PERMISSION with a created CaltaLioService and answer the consent both ways. On RESULT_CANCELED, it should check that the screen finishes, that a sticky ErrorNotification carries vpn_error_permission_request_rejected, and that the status returns to READY. On RESULT_OK, the screen should finish and the status should eventually reach RUNNING.